The listener that tracks playback of a voice message in the chat list is written against ExoPlayer types and methods with unclear short names (g0, f2_2, r_2, a2_2, and calls like F(), f(), z()). Nobody can tell which player callbacks it overrides or what it reads from the player. That makes the ready and error handling hard to check and hard to change safely. The listener should be written against ExoPlayer's ordinary public API, so that its overrides and the duration it reads are obvious. Behaviour for the row must stay exactly as it is now.

Today the listener takes a g0, keeps it as an r_2, and implements f2_2. It overrides f(state) and z(error). In state 3 it casts the player back to g0 and calls F() three times: once to compute whole seconds for duration, once in the log, and once as adjustedDuration. That last value goes to OptionalCallbackClickListener in mode 1. Judging by the comments, F() is the total duration in milliseconds, f is the playback-state callback, and z is the error callback. Those names carry no meaning, and that is the whole problem.

The holder is moving to ExoPlayer.Builder, MediaItem, pause() and release(), so this listener should use the same public types. I take ExoPlayer in the constructor, keep it as a Player, and implement Player.Listener. I override onPlaybackStateChanged and onPlayerError(PlaybackException), and read player.duration. Player already exposes duration, so the cast to the concrete class goes away. I keep the field typed as Player rather than ExoPlayer because nothing here needs more than that.

The switch on 1 to 4 stays numeric. Renaming it to Player.STATE_* constants would be tidier, but it isn't needed for this change. adjustedDuration must stay unscaled milliseconds, because the timer is built with millisInFuture and a one-second interval. One edge case: duration can be C.TIME_UNSET before the player is ready. It is only read in state 3, and I believe that was already so before.

A test should drive a ready event and check three things: the previous timer is cancelled, a new mode-1 timer starts with the player's duration, and an error puts the play icon and original duration text back. I still need to check the rest of the project for any other place that builds this listener.